The dialog helpers are spread across several packages with unclear names, and the same ActionSheet and AlertBuilder are imported from different places in different screens. Screens like the PDV category one should use one shared home for these dialogs. Loading and choice dialogs should behave the same everywhere.

Right now PdvCategoryActivity imports ActionSheet, AlertBuilder and AlertStyle from the l9 package. updateLoadingDialog builds its loading dialog with new AlertBuilder(this, AlertStyle.CENTERED) and then calls show with the context, the caricamento string and tintButtonColor. Other screens import the same helpers from widget, dialogs, dialog or sheets. I am gathering them into app.dialogs for ActionSheet and app.dialog for AlertBuilder. The placement enum becomes DialogGravity, with CENTERED and BOTTOM values, and it holds the gravity value AlertBuilder applies to the window in create.

In this file that means only the three imports change, and the style argument becomes DialogGravity.CENTERED. The new AlertBuilder keeps the same show(Context, String, int) signature, so the loading call stays as it is. I still need to check every other use of the old packages in this class and in any remaining files. A test should confirm that the loading dialog still shows centred and non-cancelable, with the message and a tinted spinner, and that it is created only once while loading stays true.